Across the SDK, string checks go through a helper class imported as `org.apache.commons.c.f` and called as `f.a(...)` and `f.b(...)`. Its name says nothing about what it tests, so readers have to guess. The comments even speak of "the f.a check" instead of saying what is checked. I want these guards to read as standard, well-known empty checks and equality tests, keeping the current behaviour: the pending-download guards in `Me`, the org id checks, and the `getOrgType` default.

In `Me`, `f.a` guards the picture downloads. `downloadPicture2x` and `downloadPicture4x` only send a request when their request id passes `f.a`, and set it to a fresh UUID before sending. `hasPortal` and `hasSubscription` use `f.a` to return false before querying the SDK. `getOrgType` uses `f.b` to decide between the stored `org_type` and the fixed "belrazo-business-single". From these uses I read `f.a(cs)` as "null or empty" and `f.b(cs)` as its negation. In other classes there is also a two-argument `f.a(x, y)` that compares ids for cache reuse. The problem is not wrong behaviour but that none of this can be read off the names.

My plan is to map these mechanically onto `org.apache.commons.lang3.StringUtils`. `f.a(cs)` becomes `isEmpty`, `f.b(cs)` becomes `isNotEmpty`, and the two-argument form becomes `StringUtils.equals`, which also handles null. I deliberately do not switch to `isBlank`. That would change results for whitespace-only ids and org types, and the point here is readability, not new semantics. I keep the `(CharSequence)` casts, even though they are redundant, so every call site stays a one-to-one swap and is easy to review. I still need to confirm that the old helper really tests null-or-zero-length and does not trim, because the whole mapping depends on that.

The same import and the same call swaps have to go into every class using the helper. I also need to check that commons-lang3 is a declared dependency. Comments that still mention "f.a" or "f.b" probably need rewording. Tests should pin down the current behaviour. A null or "" request id must allow a download, while a set id blocks it. For `getOrgType`, null and "" must give the default, and " " must be returned as is. `hasPortal` and `hasSubscription` must return false for a null or empty org id.